The view binding classes reference resources through `R$id` and `R$layout` imports, for example `com.renvovia.basemodule.R$id`. This nested-class-as-top-level form is not how Java source normally names generated resource classes. It is unclear why it is written that way, and it probably keeps these files from compiling against a normally generated `R`. The binding classes, including the sold-out dialog item binding and its siblings in the basemodule, components and goods modules, should refer to their module's `R` the usual way. Then they build cleanly, and layout inflation and view lookups keep working as before.

Today this binding imports `R$id` and `R$layout` from `com.renvovia.basemodule`. It uses `R$layout.base_module_dialog_sold_out_item` in `inflate` and `R$id.*` for every lookup in `bind`. The lookups cover fl_goods_image, gic_goods, tv_discount_num, tv_goods_num, tv_goods_title, tv_sku and probably more further down. In Java source the generated resource classes are nested types of `R`, so they are reached as `R.id` and `R.layout` after importing `R`. A `$`-named top-level class is unlikely to resolve. I want one import of `com.renvovia.basemodule.R`, with every reference rewritten to the dotted form.

I considered importing the nested classes directly, as `R.id` and `R.layout`, and using bare `id.x` and `layout.x`. That clashes badly with the local variable that is itself named `id` inside `bind`. Importing `R` and qualifying each use avoids that ambiguity and matches the usual style. The control flow stays exactly as it is. `inflate` still inflates detached and adds to the parent only when attachToParent is true. `bind` still assigns `id` before each lookup and breaks out of the `missingId` block on the first null. Only the constant references change, so the resource values and lookup order are unaffected.

The same rewrite is needed in the sibling bindings: BaseModuleDialogBottomSkuItemBinding, BaseModuleRecommendItemGoodsTwoBinding, the components module's BraveRaOrderPreviewGoodsListGoodsBinding, and the goods module's ListAddWishItemGoodsBinding. Each must import its own module's `R`, which is `basemodule`, `components` or `goods` respectively. Mixing those up would quietly point at the wrong resource set or fail to compile. Other bindings in the project probably have the same pattern and need a search for `R$`. A test should inflate each binding and assert the returned fields are non-null. It should also bind a view missing one child and check that the exception names the first absent id.